The screen state handler depends on a set of local helper wrappers for things the standard library and AndroidX already provide. These include a blank-text check with an unclear name, an empty-list singleton, an "unreachable" helper, and wrappers for lifecycle scope, coroutine launch, nav-controller lookup and Coil's view size resolver. This makes the profile rows, banners and preparation screen hard to read and review. I want the handler to use the standard APIs directly, with the same visible behaviour. The one intended difference is that an unmatched event, navigation or action subtype fails loudly instead of quietly returning null.

The handler is a single invoke that switches on a case index and routes each state or event to the right fragment. It is full of calls to StringsKt.F, whose name says nothing. The comments call it a blank check, and every call site uses it that way: hiding a title, showing NotIndicated, deciding whether a row is read-only. It also uses EmptyList.INSTANCE for empty lists, ViewScopes.lifecycleScopeOf and FrameworkShortcuts.launch to start coroutines, FrameworkShortcuts.findNavController to get a NavController, ViewScopes.sizeResolverOf for Coil requests, and Unreachable.fail() where a sealed-type dispatch runs out of branches. Each of these has a direct standard equivalent, and the wrappers make the logic harder to follow than it needs to be.

I replace the blank check with isNullOrBlank() and not plain isBlank(). Several of the values, such as address parts, hints and subtitles, may be nullable, and the old helper accepted them without complaint. isNullOrBlank keeps null counted as empty, which the NotIndicated fallback and the canEdit rules depend on. One case needs care. The single-value row checks value != null first, so a null still hides the row, while an empty string still shows it with NotIndicated. That check stays, and the extra null handling inside isNullOrBlank is harmless there. I also rewrite the comments that name the old helper so they describe the check in plain terms.

EmptyList.INSTANCE becomes emptyList(). In the quick-address comparison it needs an explicit type argument, because it sits in an elvis against an Any? value. Equality with state.quickAddresses then behaves as before: a missing last state compares like an empty list. For coroutines, FrameworkShortcuts.launch(scope, null, null, task, 3) reads like a default-argument call, so scope.launch(block = task) should be the same thing. ViewScopes.lifecycleScopeOf(receiver) becomes receiver.lifecycleScope. One comment says the route actions run in the view lifecycle scope, so I still need to confirm the old helper resolved to the fragment's lifecycleScope and not the viewLifecycleOwner's. The nav lookup becomes Navigation.findNavController(activity, R.id.fragment_container). The Coil size resolver becomes ViewSizeResolver(image). I should check that its default padding handling matches the old helper.

The one deliberate behaviour change is Unreachable.fail(). Today it is usually followed by return null or return o1, and the doc comment says an unmatched subtype yields null. Throwing NoWhenBranchMatchedException is what an exhaustive when does, and it surfaces a missed subtype rather than a silent no-op. I update the doc comment on invoke and the comment in the preparation-action branch to say so. The return statements after the throw become dead, and I leave them for now.

Beyond this file, the bank and text row code reads receiver.binding directly, so ProfileFragment's binding has to lose its private modifier. The comment there still promises it is set in onCreateView. I also add the imports for lifecycleScope, launch, Navigation and ViewSizeResolver, and drop the StringsKt import. The parcel helper renames in AndroidUtils go along with this but do not touch this handler.

Tests should pin down that null, empty and whitespace-only values all show NotIndicated and keep a row editable. A filled, non-editable value should make the row read-only and hide the arrow, and the bank action should show only for a non-blank value. A required address part left blank should hide the combined text, while an optional third part should not. A missing last state should compare equal to an empty quick-address list. Finally, an unknown event or action subtype should now throw NoWhenBranchMatchedException instead of returning null.